Checking a transaction id against block 1 fails. Deferred receipts in that block carry the trx as a plain id string instead of an object, and the lookup throws on the cast. The check should skip those entries and report the transaction as not found.

Right now the trx-id lookup in ChainUtil walks the block's transactions and casts each entry's "trx" value straight to a Map. For deferred receipts, like the ones in block 1, that value is a bare id rather than a transaction object. The cast fails with a ClassCastException, so checkTrxId aborts instead of answering. The same cast appears in two loops, probably the overloads with and without a chain config, and both need the fix. The smallest change is to test with instanceof and treat a non-Map value as null. The existing null check already skips such entries, so an unmatched id falls through to the not-found result. I'm not matching the string against trxId, because these receipts aren't the transactions callers ask about.

In ChainUtilTest, after the corrupted-id FALSE case, I'll set blockNum to 1. Then I'll assert FALSE from both checkTrxId(trx) and checkTrxId(trx, new BaseChainConfig()). That pins down that both paths survive string trx entries. The later blockNum 0 case, which returns null, stays as it is.